When I launch a fight, the location sent to the server comes out with latitude and longitude swapped, so the event lands in the wrong place. Also, after inviting friends from the launch screen, the selection never makes it back to the fight being created.

In the submit path of LaunchFight, the request param gets its longitude from cPlayApplyVO.getLatitude() and its latitude from cPlayApplyVO.getLongitude(). Every launched fight is therefore saved with its coordinates crossed. The fix is to read each value from its matching getter. Clearing both fields or guessing from the range of the values would only hide the mix-up. A test should build a VO with clearly different latitude and longitude and check that each lands in the right field of the param.

The invite_friends_layout case opens InviteFriendsActivity with plain startActivity, so no result can come back. addFriendsId feeds setFriendIdStr, and it probably has to be filled from what the invite screen returns. I'll switch to startActivityForResult with request code 2. I still need to check that onActivityResult here handles code 2 and that InviteFriendsActivity calls setResult when activityNum is 2.